Cell images in list views sometimes end up wrong or never show up. When several ImageViews wait on the same URL and one of them gets recycled, the others are left blank. A retry can also stay stuck behind stale bookkeeping. Recycled views sometimes get a bitmap meant for a different URL. Each view should show exactly its own image, reliably, even while scrolling fast.

In load_cell_image, the listener groups waiting ImageViews by key in waiting_image_views. When loading completes, it checks whether this particular view's tag has changed. If it has, it calls cleanup() and drops the result, even when other views in the set still want that bitmap. On the other side, the loop that delivers the bitmap writes it to every view in the set, including views that have since been rebound to another URL. The retry paths, both the try_count branch and onLoadingCancelled, schedule a new load_cell_image with postDelayed without calling cleanup() first. So the old waiting entry probably stays registered, and the retried call may just join a set that nothing will ever complete.

The fix is to call cleanup() before every delayed retry. When the view is recycled, I still discard the result, but only when the waiting set is missing or has at most one member. For delivery, I set the bitmap only on views whose tag is null or equals url. I keep the existing reference comparison in the recycled check as it is. Tests should cover three things: a shared URL where one view is recycled and the others still get the image, a recycled view that does not receive a foreign bitmap, and a retry after cancellation that does load.